When I tap someone in the footprints list, their profile opens. If I block that user there and come back, they are still in the list, and I can tap into them again. Blocking should make the user leave the footprints list straight away. Other list screens that open profiles the same way should be able to react to a block too, so the behaviour is the same wherever a profile is opened.

Right now FootprintFragment.onItemClick checks for offline, posts to client.pathConsume with getConsumeParams(target), and on a normal response calls startActivity with BrowseProfileActivity and the target id. Failures show consumeError. Because it uses a plain startActivity, nothing comes back to the fragment. BrowseProfileActivity hands back is_block when the user blocked the target there, and that result is simply lost, so the list never learns about the block.

I could switch this one fragment to an activity-result launcher. But the consume-then-open flow is probably repeated in other fragments that open profiles, and each would need the same fix. So I'll move it into FragmentBase. There, openProfile(path, params, target) does the offline check, the post, and the error handling. It remembers the target and launches the profile through a StartActivityForResult launcher registered on the base. When the result is RESULT_OK and intent_is_block is true, it calls an open onBlocked(target) that does nothing by default. The consumeError text moves into the base as well, and the fragment drops its Intent and BrowseProfileActivity imports. The target has to be kept in a field because the result callback doesn't carry the id. Registering the launcher must happen before the fragment is created, and a property initializer in the base class does that.

FootprintFragment overrides onBlocked to call applyChanges(listOf(target), emptyList()), which I expect removes that id from the list. Other fragments that open profiles still need a look to see if they should override onBlocked too. A test should open a profile from the footprints list, check the coin cost, feed back a RESULT_OK with is_block true, and assert the adapter count is 0.